When the watch drops out of range on its own, the watch-state screen just shows the new state and does nothing to bring the link back. The user has to reconnect by hand, even though the app already has an upload service that can retry. A reconnect attempt should start on its own after a drop the user did not ask for. When the user disconnects on purpose from the screen's confirm dialog, the app must not try to reconnect.

In MenuWatchStateActivty, the connection listener posts MESSAGE_UPDATE with the new state. It also closes a leftover rename dialog on the move from 3 to 5. Case 3 of the main handler starts DataUploadService with cmd 3 and isStart set, but nothing on the 3→5 path seems to reach it. So a connection that simply drops stays dropped. The fix is to post MESSAGE_CONNECTING when the old state is 3 and the new one is 5. That constant probably maps to the handler's case 3; I still need to check its value. I'm reusing the handler message rather than starting the service straight from the listener. That keeps the service start on the main thread and in one place.

That alone would also retry after the user taps the icon and confirms a disconnect, which is wrong. Case 3 should bail out when BTNotificationApplication.isAutomatic is cleared. I still need to check that the confirm-dialog path really clears that flag before the state change arrives. The check belongs in the handler, not the listener, so every route into case 3 respects it.

The test has to cover both paths on one activity. It connects and starts the screen, then clears the started services, since the Application already starts MainService. After calling WearableManager.disconnect() and idling the main looper, the next started service must be DataUploadService. It then runs that service from the captured intent and waits for connect state 3, so the retry actually reconnects. Next it stops the upload loop with cmd 3 and isStart false. Finally it taps the icon, confirms the dialog and idles. It asserts that WearableManager is no longer available and that no further service was started.